The basic loader builds every request URL from its own hard-coded copy of the same host-and-path template. That covers location address, city list, range list, version check, city open state, both suggest lookups, property, contact-us and the property refresh. The same literal is repeated in the house and house-management loaders. Switching servers, for example to test against a different backend, means editing every method by hand, and it is easy to miss one. All of these calls should follow the one shared endpoint setting, so changing the server in one place affects every request.

Right now each public method in BasicLoader calls String.format on a literal template with two %s slots. The first slot gets the request's getMethod() and the second gets NWUrls.getVersionCode(). The result goes to NWLoader.loadAsync, or to NWLoader.load for the two synchronous suggest calls. The template text is identical in all of them, and savePropertyFromServer builds its own request and repeats it once more. The endpoint is therefore scattered and frozen into this class, which is the problem.

NWUrls already holds the version code and documents a template whose first %s is the method name and second is the version. That is the natural single source. I am pointing every format call at NWUrls.BASE_URL and keeping the arguments exactly as they are: getMethod() first, getVersionCode() second. Each method keeps its shape, the same loadBuilder, the same listener or return class, and the "SUGGEST_REQ" tag on the synchronous calls. Only where the template comes from changes.

I considered a small private helper in BasicLoader that takes a request and returns the URL. It would shorten the methods, but the request types share nothing visible beyond getMethod(), and a helper would still be local to this class. HouseLoader and HouseManageLoader have the same duplication. Referencing the shared constant directly keeps all three loaders consistent and is the smallest change that still gives one point of control.

The main edge case is the argument order. Swapping method and version would still produce a valid-looking URL and fail only at the server, so I am keeping the order the NWUrls comment describes in every call. The template must also contain exactly two %s slots. Any literal % in a configurable base would break String.format, so whoever sets it needs to know that. NWUrls.OYU is becoming overridable through a system property; whether BASE_URL should be configurable the same way still needs a look, and I am not assuming it is here. savePropertyFromServer is easy to overlook because its URL is built inside a method that creates its own request. It has to change along with the rest.

The same replacement is needed across HouseLoader and HouseManageLoader so that no loader keeps the old literal. While going through HouseLoader, search receives a TaskGroup but never passes it on, and NWLoader.loadAsync appears to accept a group as its first argument. That is worth fixing in the same pass. Any other loaders in the project that format URLs the same way should also be searched out and switched.

A test should pin down that, with the default setting, each BasicLoader method produces the same URL as before for a given method name and version code. It should also check that changing the shared template changes the URL for every method, including the synchronous suggest calls and savePropertyFromServer. A check that method name and version land in the right positions guards against the ordering mistake.